Request constructors across the component screens are passed bare integers (1, 2, 0) as the HTTP method. A reader cannot tell that 1 means POST without knowing Volley's numbering, and a wrong number would go unnoticed. I want every call site to state its method by name, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In this fragment, three request constructions pass a literal 1 as the method argument. These are TextFormIconUploadRequest for the icon upload, TextFormComponentIconUploadRequest for the background upload, and ComponentSaveRequest for creating the component. The sibling fragments and click listeners do the same thing, and one form also uses 2 and 0. Volley already defines named constants on Request.Method, and those are what the literals stand for. So the fix is to import com.android.volley.Request and pass Request.Method.POST here. The other files get the same treatment, using PUT and GET where 2 and 0 appeared. I'm not adding a local enum or wrapper constants. That would duplicate Volley's own definitions, and the custom request classes probably forward the int straight to the StringRequest super constructor anyway.

This is a pure renaming of values, so behaviour should stay identical as long as each literal maps to the right constant: 1 to POST, 2 to PUT, 0 to GET. The remaining files that are still untouched need a look for leftover literals. There's no logic to unit test. A useful check is that each built request reports the expected getMethod() value, with POST for these three.